Several UI tests (questions, and appointment booking) "tap" list rows by asking the adapter to inflate a brand-new row and clicking on that detached view. Nothing a user sees is involved, so the tests can pass even when the list is not on screen or the displayed rows behave differently. Please make these tests click the rows that the screen actually shows: the attachment thumbnail in a question thread, the doctor checkbox in the assign dialog, and the matching rows in the booking flow. That way they reflect real user interaction.

Right now the questions test opens an attachment by taking the horizontal image list from `asked`, calling `files.getAdapter().getView(0, null, files)`, and calling `performClick()` on the upload image inside it. The assign test does the same with `assign.listView.getAdapter().getView(i, null, assign.listView)` for each doctor, then `performClick()` on the `checkBoxDrSel` of Dr Bob's row. Those views come from the adapter and are never attached to the list, so the test only checks that the adapter's click wiring exists. It does not check that the rendered row is there and clickable. The booking test has the same weakness in its doctor list and its patient autocomplete.

I want to use the rendered children: `getChildAt(i)` on the real list. For the attachment, I take the horizontal list from the first child of `thread.listViewChat.getListViewCustom()` and pick its first child. For clicks I use the shared `click` helper from `SignInTest`, which I import statically. It probably does more than a bare `performClick`, such as checking that the view is shown. I still need to confirm that the helper flushes the main looper, as the rest of the flow expects.

One caveat: `getChildAt(i)` matches adapter position `i` only when the list is scrolled to the top and the row is laid out. With two doctors and a single chat item that holds in these tests, but a longer list would need scrolling first. The `until` on the adapter count only waits for data, so the children must also be laid out before I read them. The assertions after each click stay the same: the started viewer intent's `filePath` link, and `store.questionAssignee(knee)` becoming Dr Bob.